The Lottie offer card's layout now has a second animation under the subtitle, with the view id `subtitleAnimation`. The generated binding does not know about this id. Callers cannot reach that view through `BaseLottieCardBinding` and have to fall back to `findViewById`. The binding should expose the subtitle animation as a typed, non-null `LottieAnimationView` field named `subtitleAnimation`, next to the existing views. Screens can then drive it the same way they drive the card's other animations. The slot mapping must stay consistent so no existing view ends up bound to the wrong field.

Right now `LottieCardBinding` registers 14 ids in `sViewsWithIds`, from `startGuideline` at slot 1 to `bottomDivider` at slot 14. Slot 0 is the root ConstraintLayout. It calls `mapBindings` with 15 slots, then passes the resulting array into `BaseLottieCardBinding`'s constructor. The argument order there follows the base class's parameter list, not the slot numbers. The new `subtitleAnimation` id is in none of this, so the base class has no field for it and the concrete binding never looks it up.

The base class gets a `@NonNull` `subtitleAnimation` field and a matching constructor parameter at the end of its list. I put it last on purpose. The comment already warns that the two LottieAnimationViews (7 and 10) are a same-typed pair that can be swapped without a compile error. Slipping a third LottieAnimationView between them would make that risk worse. As the final argument it is easy to read, and no existing position moves. Here I register the id at the next free slot, 15, and raise the slot count to 16 so the array is large enough. I also update both comments so the "root + N ids" note stays accurate. If I forgot the slot count, `bindings[15]` would be out of bounds at construction time.

The other choice would be to renumber so the new animation sits next to the other Lottie views. That would shift every later slot index and invite exactly the silent mis-wiring the comments describe, so appending is clearly the better option. The layout must actually contain a view with this id. If it does not, the field is null despite `@NonNull`. That still needs a check in the XML, along with any layout variants that share this binding. Any other subclass of `BaseLottieCardBinding` probably also has to pass the new argument or it will fail to compile, so I need to find those subclasses.

A test should inflate the card and assert three things. First, `subtitleAnimation` is non-null and is the view with `R.id.subtitleAnimation`. Second, the existing fields still resolve to their own ids, especially the two existing Lottie views and the other same-typed pairs. Third, `rootLayout` is still the root.